The TTS sound-folder lookup resolves the voice language through a different locale helper than the synthesis code that writes the sound files. The two may name the same language differently, so the lookup could miss files that exist. Both should produce the same folder name.

Right now findTtsSoundFolder reads "voice_language" from TtsPrefs and turns it into a folder name with localeToString(stringToLocale(...)). If that folder is missing or cannot be listed, it falls back to localeToString(null). SynthesizeTask does the same job with parseLocale and toLanguageCode, which come from a separate package. With two helper pairs, the folder the files are written to and the folder they are read from can probably drift apart, for example in separators or in how the country part is handled. The result would be a needless fall back to the default-locale folder. I am moving both call sites onto the single LocaleUtils: getLocale for parsing and getLanguageCode for the folder name. I am not patching the old helpers to agree, because that would still leave two copies to keep in step.

Edge cases. An empty voice_language gives the app's current configuration locale. A null locale gives Locale.getDefault(), so the fallback branch still works. SynthesizeTask compares folder names ignoring case, but the path built here is used as is, so the exact casing from getLanguageCode matters. The remaining users of the old helpers still need a look. A test should check that "en-US" maps to tts/en_US/<engine>, that "de" maps to tts/de/<engine>, and that a missing folder returns the default-locale path.